The account screens set input types with a bare magic number 2, so readers have to already know what it means. The register, login and change-password fields should use the named Android input-type constant, so the intent (numeric keypad) reads clearly without changing behavior.

In RegisterViewModel, the id-code field and the password field both call setInputType(2) on the SmartEditTextViewModel builder. The value 2 is Android's InputType.TYPE_CLASS_NUMBER, but nothing in the code says that. The same literal appears in LoginViewModel's password field and in all three fields of ChangePasswordViewModel. I want every occurrence replaced with InputType.TYPE_CLASS_NUMBER, with android.text.InputType imported in each file. The constant's value is 2, so the fields keep behaving exactly as they do now. That is why I'm swapping in the constant rather than choosing a different input class, such as a number-password variant for the password fields.

One thing still needs a check: any other setInputType call in the project that uses a bare number. A test could assert that each builder still receives input type 2, so the keyboard behavior stays pinned.